Data types are compared and switched on as bare integers in many places, for example -1 for "no type set" and 1 through 8 for the concrete types. The meaning of these values is hard to read and easy to get wrong. Every use should refer to the data type by name, and behaviour must stay exactly the same.

In ScalingProcessingAttributes the data type starts at -1, both in the constructor that takes display values and in the reset path. The validity check also treats -1 as "not set": the attributes count as complete only when min, max and gamma are not NaN and the type is not -1. The other places that handle data types do the same kind of thing. FiveDImage sets a destination type of -1, PooledDataBlock resets its type to -1, PixelEncoder switches on 1 through 7, and the processing-string builder switches on 1 through 8. Nothing ties these numbers together, and one wrong literal would compile without complaint.

I will refer to the data type constants on DataProcessor by name, with DATATYPE_UNKNOWN standing for -1. Nothing else changes in the logic. The constants have to keep the same values (-1, and 1 for signed byte through 8 for double) so that stored types and switch behaviour stay the same. They must also be compile-time constants, or the case labels will not compile. A test should check that the attributes report invalid until a real type is set, and that the old numeric values still map to the same types.